Several helpers carry names with a dollar-sign suffix, such as `create$default` on `FormResolutionOption.Companion` and `addEntry$default` on `PropertyPieChart`. These read poorly and are awkward to call or search for from Java. They should get plain, readable names, and every caller should keep working.

Today the public `FormResolutionOption.create(Context, String)` delegates to `Companion.create$default`. It passes the companion itself, nulls for both callbacks, and a mask of 12. The doc comment explains that bits 4 and 8 of that mask mark the selected and unselected callbacks as not passed. The `$default` suffix is hard to read and looks odd to callers. So I rename the companion method to `create` and keep its signature and mask handling as they are. I am not reworking the mask into real overloads, because that would change behaviour along with the naming.

Renaming it `create` puts a static `create` on `Companion` next to the outer class's `create(Context, String)`. The parameter lists differ, so overload resolution should still pick the right one. I need to check that no other caller still uses the old name. The same cleanup goes through `PropertyPieChart.addEntry` and its callers in `PropertyInfoView`, and through `CurrencyExchangeView`'s `mTextWatcher$delegate`, which becomes `lazyTextWatcher` with getter `getTextWatcher`. A test should confirm that `create(context, option)` still builds an option whose callbacks are the empty defaults.